Choosing a different book from the reader's title popup does not reliably open that book at its first chapter. When the current chapter index is past the new book's last chapter (for example, going from John 3 to Psalms, which has only two chapters), the reader can land on the wrong page. The complete button also keeps whatever position it had before the switch instead of returning to how it sits on a freshly opened chapter. A picked book should always open at chapter 1 with the button in its starting position, so readers are not dropped mid-book.

When a book is picked from the title popup, the reader loads the new chapter list. In `onPostExecute`, `setChapListAndColor` is called and then `mVpChap.setCurrentItem(mCurrentItem)`. I suspect the index meant to be used there is the first page. But handing the adapter a shorter list makes the ViewPager clamp its current page. That clamp fires a page change, and the page listener writes the clamped index back into `mCurrentItem`. So when the next line reads `mCurrentItem`, it no longer holds the intended value. Going from John 3 to Psalms shows this: the pager is on index 2 and Psalms has two pages, so the clamp moves it to 1 and the reader stays there.

The fix is to capture `mCurrentItem` in a local before setting the list, then pass that local to `setCurrentItem`. I could try to detach the page listener around the list swap, or special-case the listener while a load is running. Both are more intrusive than reading the value once before the side effect. The same `onPostExecute` pattern exists in `ReadFrg`, so I'll apply the same fix there.

The complete button (`ib_complete`) has a similar staleness problem. Its translation reflects the state of the previous chapter, and nothing resets it once a new list arrives. Calling `showOrHideFab()` after the page is set should put it back where a freshly opened chapter would have it. That call has to come after `setCurrentItem`, because the fab state probably depends on the current page.

For the test, I'll replace the old title-popup test with one that opens John 3 and records the button's initial translation. It then picks Psalms and asserts that the toolbar title changed, that the adapter has two pages, that the current item is 0, and that the shown page begins with Psalms 1's opening text. Next it clicks the button, checks the translation is 0, picks Genesis, and asserts both page 0 and the original translation. Selecting a book from the popup appears twice, so I'll factor it into a helper. The helper clicks the title, checks the item name at a given index, fires the click, settles, and checks the toolbar text.

I also want to split `openReader` so that starting the activity and settling are separate steps. The share test needs to trigger sharing immediately, before the reader has loaded its book. At that point `mCurrentBook` is probably still unset, which is why the share action should use `bookName` and `mCurrentBookId` from the intent instead. A `startReader` that doesn't settle lets that test cover the early case, while `openReader` keeps its current behaviour for everyone else.

The back-press test that read `HomeDisplayingChapter` from `SavePrefUtil` belongs with the home tests now. There it can go through the real flow: open from the grid, move to chapter 2, press back, and check the header text. That also exercises the separator now appended after each preview verse. Removing the test here lets me drop the `HomeDisplayingChapter` import from this file.